The refresh spinner on the Treasure tab keeps spinning forever when the server cannot be reached or a request fails. The Gift and Task tabs probably have the same problem. Only a successful response ever hides it, so a user who is offline sees the page stuck in a loading state with no end. A failed load should stop the spinner the same way a successful one does, and the Treasure test should cover it.

In TreasureFragment, postHttp sets refreshLayout to refreshing for each request. Only the success path turns it off, and that happens on the UI thread. The OkCallback failure handler is empty, so a dead server leaves the spinner running forever. IntegralFragment is built the same way and also has an empty failure. GiftFragment's failure path does some UI work but never clears the spinner. The fix is the same in every fragment: in failure, post a Runnable through activity.runOnUiThread that calls setRefreshing(false), matching the success path. I'll also change the comments from "first success" to "first to end". The existing rule, that the first completed request hides the spinner even while others are pending, stays as it is. Adding a counter of pending requests might seem more correct, but that would change behaviour beyond this bug.

The callback runs off the main thread, which is why the change has to be posted to the UI thread rather than made directly. Several requests may fail, and each one sets false again; that is harmless.

For the Treasure test, after the prize detail check I take the SwipeRefreshLayout with id refresh_layout from the TreasureFragment. Then I close the server, reshow the treasure tab, and assert that the spinner is refreshing, then wait until it stops. Afterwards I clear server and call startServer so later tests are not broken. The close can throw, so the test method needs throws Exception. Gift gets the same kind of test. Task gets one for a user who is not logged in, where the server refuses the lists.